WidgetActivity is still tied to the old activity base class from lib.music.ui.base and to SearchToolbar in the old view package. Those are being moved onto the app's newer base activity and the relocated view package, so this screen is left behind. The widget list screen should run on the same foundation as the rest of the app. Its toolbar back button should still close the screen, and its list of widget sizes should still display and respond to taps.

Right now WidgetActivity extends AbstractActivity and overrides initActivity, where it looks up the SearchToolbar and the RecyclerView and creates the adapter before calling bindListeners. It also overrides onViewClick with an empty body. The toolbar's listener handles onNavigationClick by calling finish. I'm moving the screen to app.ui.base2.BaseActivity, so those hooks have to follow that base's names. The view setup goes into initViews and the click hook becomes onViewClicked. SearchToolbar now lives under com.fenvaro.musicplayer5.ui.view, and its callback for the back arrow is onBackClick, so the anonymous OnToolbarListener needs that method name.

The body of the setup stays as it is. The order matters: the adapter still has to exist before bindListeners registers the item listener on it. I'm keeping the move mechanical and not reworking the layout code. The adapter already attaches its own LinearLayoutManager when it is added to the RecyclerView, and its index order (3x3, 4x3 list, 2x2, 4x1) has to keep matching how the activity maps a tapped index to a widget provider. I still need to check that BaseActivity calls initViews after the content view is set, and that it supplies the layout through the same hook as before. A test should confirm that the back arrow closes the screen and that tapping each row picks the right widget provider.